When a palette map has no "background_colors", "text_colors" or "icon_colors" entry, many screens fall back to the wrong color. Root tints, sheet backgrounds, headers, the event book button and several titles and labels (events title, steps label, the expo footer text) come out as an arbitrary, wrong color instead of the app's primary color, and two stateTagOne backgrounds in the content screen miss their white fallback too. Missing palette entries should fall back to the real primary (or white) color everywhere, matching the fallbacks that already work elsewhere in this callback.

In PaletteCallback each case reads a boxed Integer from the palette map and, when it is null, uses a default. Most defaults already go through AppConfig.localeUtils.getColor(R.color.white) or getColor(R.color.primary), which turns the resource id into an ARGB int. A scattered set of fallbacks passes R.color.primary or R.color.white directly, though. That value is a resource identifier, not a color, and both ColorStateList.valueOf and setTextColor/setBackgroundColor read their int argument as ARGB. So whenever the map lacks the key, the view gets an essentially arbitrary color built from the id's bits.

The fault is the same everywhere: a ternary whose null branch hands a resource id to a color-int API. The bad spots I need to cover are the background tints on the screen, bottom sheet and content roots; the dashboard root; the discover header; the payment coordinator; event tickets; expo details and expo; progress; leaderboard detail; the my-tickets root and header; and the side-menu header. Then the text colors for eventsTitle in both discover branches, stepsLabel, and the expo footer text, plus the icon-colors fallback on btnBookEvent. In the content case, listBackground and textBackground under stateTagOne default to a raw R.color.white.

I wrap every such literal in AppConfig.localeUtils.getColor(...), because the rest of the file already does exactly that. The neighbouring challengesTitle line even shows the correct form right beside the broken eventsTitle one. I could write a small helper that takes the map, a key and a default resource, and it would cut the repetition. But it would change far more lines than the defect needs, and it would leave this file inconsistent with its own style partway through. A handful of places use requireContext().getColor instead. Either gives the same int, so I don't switch to it, and I don't touch those lines.

The chosen resource stays what each site already named. Primary stays primary and white stays white; only its resolution changes. Nothing else moves. The theme branching (stateTagOne, stateTagFive, the stepsLiveData check in the payment case) and which map key each view reads stay exactly as they are. When the map does hold the key, the behaviour is identical, because the non-null branch still unboxes with intValue(). I should scan the whole file, including cases outside the hunks I'm editing, for any remaining "== null ? R.color." pattern so none is left. Ideally I'd also check sibling callbacks for the same mistake, though that is outside this change.

Android's lint ResourceAsColor check should have caught this. It is probably worth seeing whether it's disabled, since enabling it would stop the pattern from coming back. getColor may throw if a resource were missing, but these ids are already used elsewhere in the file, so that isn't new risk.

A test should feed each affected case a palette map with no background, text or icon key. It should then assert that the tint lists and text colors equal the resolved primary or white ints, not the raw resource ids. It should also assert that a map with explicit values still applies those values unchanged under both stateTagOne and other themes.